On Linux and macOS, `getLocalPath` never finds the class file because it only knows backslashes and semicolon-separated class paths. Separately, extracting a zip can leave the archive open. Both should work on any platform, with no file handles left behind after an operation.

Today `getLocalPath` builds its class path with backslashes. It also rewrites every "/" in `java.class.path` into "\" and splits the class path only on ";". On a Unix class path that never matches a real file, so nothing is found. The fix is to use `File.separator` and `File.pathSeparator` throughout. Both the class path and the candidate `.class` file then use the platform separator, so the `exists` check works everywhere.

The other problem is resource handling. `extractFile` declares its `ZipInputStream` inside the try, so the stream can't be closed on every path. The copy routine already closes its streams only on success. I'll hoist the stream variables out of the try and close them quietly in a finally block. That way an exception can't leak a descriptor, and a second close after a normal close does no harm.

The tests should pin down three things. Calling `getLocalPath` from a fresh `FileOperation` should return an existing file. The count of `/proc/self/fd` entries should match before and after `extractFile`. The same before-and-after count check applies to the zip fetch. That count depends on Linux, which is probably acceptable for this project's test runs.